The cache-invalidation path in FilteredDealsRepositoryReal deduplicates pipeline/stage pairs through an unclear helper, `s_2.a0`, imported from `kotlin.collections`. It should use plain, idiomatic Kotlin, so the code is readable and does not rely on that unclear import, with unchanged behaviour.

Inside the `Completable.fromCallable` block, `s_2.a0(pipelineAndStages)` yields the stages to iterate. For each stage it builds a `downloadDeals/pipelineId=.../stageId=...` cache key and walks `cacheKeys`. From the name and usage, the helper probably returns the distinct elements of the collection, so each pipeline/stage pair is invalidated and emitted only once. The name tells a reader nothing, and the `kotlin.collections.s_2` import is not a normal stdlib API.

I'll replace the call with `pipelineAndStages.distinct()` and drop the import. `distinct()` keeps first-occurrence order and uses `equals`, which probably matches the helper's behaviour, though I still need to check that helper's definition and the equality of the stage type. The comment about emitting each stage after its keys are invalidated stays true. A test should pass duplicate pairs and check that each key is invalidated, and each stage emitted, once and in the original order.